When the place-category picker is closed or rotated while its category list is still loading, the loading spinner dialog is left behind. It should go away together with the screen, so that no window lingers or leaks after the activity is gone.

Right now the progress dialog opened in onCreate is dismissed in only one place: at the end of the BuildListTask, after the adapter is set. If the user backs out or rotates the device before the task finishes, the activity is destroyed while the dialog is still showing. That probably leaks the window, and the dismiss may only run later against a dead activity. The fix is to also dismiss the dialog in onDestroy, before calling super, using the same isShowing guard so that a dialog the task already closed is left alone. I keep the task's own dismiss, because the normal path still needs it, and I update its comment to mention onDestroy.

I'm not cancelling the task or moving the dialog into a retained fragment. Either would be a bigger rework, and the bug is only the orphaned dialog. The sibling PlaceCategoriesActivity has the same problem. There the ProgressDialog lives inside the task, so it has to move up to an activity field, and its onDestroy needs a null check. A test should destroy the activity while the task is still paused and assert that no dialog is left showing.